The app's startup code talks to Google Mobile Ads through short, unclear names (a type called q, listener and status types c_2 and b_2, and MobileAds.a and MobileAds.b). It is hard to read and doesn't match the SDK's documented API. Startup should use the SDK's documented names so it builds cleanly alongside the rest of the ad layer and is easy to maintain.

Right now App.onCreate initializes Firebase, constructs a RemoteAdConfig, and takes the configuration returned by RemoteAdConfig.createAdRequest as a q. It calls d() on that object and ignores the result, then passes it to MobileAds.b. After that it calls MobileAds.a with an anonymous c_2 whose a(b_2) override logs ">>>>>> MobileAds.initialize : ". Read against the documented SDK, these are the request configuration, its test device id getter, setRequestConfiguration, initialize, and the initialization-complete listener and status. RemoteAdConfig.createAdRequest is moving to return a RequestConfiguration built through RequestConfiguration.Builder, and AdMobAdLoader is moving to the documented names as well. App has to follow, or its declared type no longer matches what createAdRequest returns.

I'm doing a straight rename with no behaviour change. The configuration is still applied before initialize, the same listener still logs the same message, and the unused getTestDeviceIds() call stays where it is. I'm not adding a wrapper or alias layer, because that would just hide the same unclear names behind new ones. Any other file that still refers to the short names probably needs the same treatment and should be checked. To verify, I'd want the project to compile against the SDK, and on app start the configuration should be applied with the test device ids from RemoteAdConfig before the initialization callback logs its line.